Uploading an XML mutations file only works when the file is pretty-printed. If the records and their fields are written on one line with no whitespace between the tags, as many exporting tools do, the upload fails instead of producing one row per record. Compact XML should be read exactly like indented XML: the record tag is found, each record becomes one row, and every field element becomes a column with its value. This matters because users cannot be expected to reformat files from other systems before uploading them.

Right now XmlSheetModel assumes that every element is preceded by a whitespace text node. It takes the record tag name from the root's first child's next sibling. Inside each record it starts at the second child, and it moves forward with getNextSibling().getNextSibling(). The column-discovery loop and the value-filling loop both work this way. For a document like <mutaties><mutatie>…</mutatie></mutaties> with no whitespace, the root's first child is the record itself and its next sibling is null, so getNodeName throws. Even if a tag name were found, the record loops would skip every other field element. On the last field they would call getNextSibling on null.

I won't guess positions. I'll stop counting on text nodes being there. For the tag name I'll use getDocumentElement().getElementsByTagName("*").item(0). In document order that is the root's first element child, whether or not whitespace comes before it. In both record loops I'll start at getFirstChild, step one sibling at a time, and skip any node that is not Node.ELEMENT_NODE. I prefer this to a patched sibling chain with null checks because it also copes with comments, mixed indentation, or a missing trailing newline. Indented files give the same result as before, because their text nodes are now skipped by type rather than by position. The rest stays as it is: how the record list is collected with doc.getElementsByTagName(tagName), the first-seen column order, and the handling of empty values. The comments that describe the old "second child" assumption also need updating.

A test in MutatiesTest should feed a single-line document with one mutatie holding Rekening and Bedrag. It should assert that getMutatieCount is 1 and that the Bedrag column reads "150,00". That pins down both the tag detection and the column walk on compact input.